Downloading article comments from the server is broken: the article datasource's method for fetching comments from the server relies on a background task that does not exist, so the code does not build. Comments need to load from the server again, and server errors must be reported rather than silently ignored.

Right now `getComentariosFromMenuLan` wraps `new GetComentariosFromMenuLan()` in a `FutureTask<TJSONArray>`, but that class is not defined anywhere, so the datasource cannot compile. I will write it as a private static nested `Callable<TJSONArray>`, because that is what the FutureTask expects. Making it static seems fine because it needs no state from the outer datasource, only `OrderLan`'s server methods and login device. It also probably matches how the other server calls in this datasource are structured.

The call itself is `OrderLan.ServerMethods.GetComentariosJSON(OrderLan.getJSONLoginDevice(), err)` with an empty error string. The returned object carries both `error` and `returnValue`. If `error` is not empty, I throw it as an exception so the FutureTask reports it as a failure instead of handing back a half-filled array. Any other exception is rethrown with its message. That check assumes `error` is never null, which still needs a look in the proxy.

A test should cover two cases: a successful server response returns the array, and a non-empty server error makes the future fail with that message.